Several Swing tests each spell out their own way of clicking a button that opens a modal dialog without blocking the test thread. They post the click to the event thread by hand, and one also polls all windows in a sleep loop. This should become one shared, consistent approach across the test suite, so the tests read more simply and behave the same way.

In TestEditorPanelTest, the font-question test builds a CountDownLatch by hand. It posts a Runnable through EventQueue.invokeLater that calls doClick on the "testeditor_menu_font_question" button and then counts down. Then it waits for the FontChooser window. QuestionerSuggestTest repeats the same latch pattern and also polls Window.getWindows() for a JComboBox. QuestionPanelOptionsTest has a private clickLater that fires and forgets, with no latch. Keeping three copies of one idea invites drift, so I want a single clickLater in MainFrameDriver. It takes an AbstractButton, posts doClick via EventQueue.invokeLater, and returns a latch that opens once the handler has returned, which is after the modal dialog closes.

Here that means replacing the inline block with a call to clickLater, dropping the java.awt.EventQueue import, and adding the static import. The latch still matters, because the test should await it before checking results, so the handler's effects are complete. The private helper in QuestionPanelOptionsTest goes away; callers can ignore the returned latch. The behaviour under test is unchanged: the dialog appears, the spinner gets set, and the click finishes.